EngineManager still builds its observables on a separate in-house reactive layer (reactive.Observable, Emitter, RxObserver, functions.Function). Other classes now use RxJava 3 directly, so this class is inconsistent with them and keeps that layer in use. Move EngineManager onto the standard RxJava 3 core and function types. The push-token fetch and the VoIP settings check must behave exactly as they do today.

EngineManager imports Observable, ObservableOnSubscribe, ObservableSource, Emitter and RxObserver from a `reactive` package, and Function from `functions`. It already imports io.reactivex.rxjava3.disposables.Disposable, so the class mixes the two libraries. The other classes moving in this effort, such as BelrazoHelper and CallRecordingRepository, switch to io.reactivex.rxjava3 types, and this class should match them. Most of the work is in the imports, because the RxJava 3 types keep the same simple names. The exceptions are Emitter, which becomes ObservableEmitter, and RxObserver, which becomes Observer. So fetchPushToken's subscribe override needs the ObservableEmitter parameter, and checkVoipSettings subscribes with an Observer<VoipSettingDTO>.

The imports for mainthread.MainThreadScheduler and schedulers.IoScheduler are outside this step, so I am leaving them as they are. Their usages probably still need checking against the new Observable API; the other files use Schedulers.io() and AndroidSchedulers.mainThread(). Any other anonymous RxObserver or Function in this class needs the same treatment. Every Observer method, including onSubscribe, onError and onComplete, must still match its RxJava 3 signature.

A test should check two things. First, that fetchPushToken emits the token when getToken completes. Second, that when checkVoipSettings ends in onComplete, it still logs out an engine that is logged in.